On the job search results, picking a filter such as a contract type and applying it does not update the list. The title count and listings should narrow to the filtered results once the user is back on the results. Right now filtering from that screen does not work.

SCOfferListLoaderProxy subscribes to ActivityDestroyEvent in onDestroyActivity. It ignores events for other activities through isSameActivity(activity) and otherwise tears itself down. The event names in SCActivity do not match the lifecycle. ActivityDestroyEvent is posted from onPause, and onDestroy posts ActivityCreateEvent. So opening the filters screen pauses the results activity and kills the proxy. When the filter result comes back, nothing is left to reload the list. Renaming the events in SCActivity would fix the naming, but other subscribers probably rely on today's meaning, so that is a wider change. I subscribe to ActivityCreateEvent instead, add a comment saying why, and keep the method name. I still need to check that ActivityCreateEvent offers the same isSameActivity check.

A test needs to drive the real lifecycle. That means starting a search for "Android", opening the filters, pausing and stopping the results, and picking Part-time. After applying, it restarts the results, delivers the filters' result and resumes. It should then see "Android (1)", "Filters (1)" and Island Data Systems, and no Tidewater Software. The harness needs a way to get an activity's controller for those lifecycle steps. The recent-search state also reloads from page 1, probably so its results refresh the same way.